The article card binding has fallen out of step with the code around it. The header, footer and text view references it uses now go by different names in the base detail binding, and the old names were misleading: one called a header layout receives status text, and one called a like text shows a badge image. The author data type has also moved package and exposes its name through a different getter, and the card's timestamp is a Long. The card should build again and show the same texts, badge, click handling and author toast as it does today.

Right now ButtonCardBinding passes 22 views from the bindings array into the ArticleDetailBinding4 constructor and then works through the inherited fields. In the constructor it clears tags on authorText, categoryText, commentText, footerLayout, headerLayout, likeText, metaText, priceText and tagText. In executeBindings it binds likesText into authorText, followersText into categoryText and statusText into headerLayout. It puts the mCallback10 click listener on footerLayout and drives the badge visibility and background URL through likeText. The author toast calls getAuthorName on an AuthorData2 imported from authordata, and a local called timestamp is typed as String.

The trouble is that these names no longer match what the base class and the models provide, and several never matched the views they drive. The inherited fields are being renamed together with this file, so every reference here has to follow. I map them like this: authorText becomes titleText, categoryText becomes viewCountText, footerLayout becomes actionLayout, the old headerLayout that receives statusText becomes dateText, likeText becomes bookmarkImage, and metaText, which only has its tag cleared, becomes headerLayout. commentText, priceText and tagText keep their names. AuthorData2 now lives in myfollow, and its name getter is getName. I pass getName and getAuthorDetail to sectionModel.showToast in that order. The timestamp local becomes a Long. TrophyItem now exposes timestamp publicly as a Long, so the local probably gets its value from there or from a similar Long source. I still need to check the assignment so the types line up and no string conversion is left behind.

The constructor needs the most care. The call to super keeps the same casts and the same bindings indices in the same order. The slot-to-field mapping lives in the base constructor, so I still need to check that each new name takes the parameter position its old name had. If it doesn't, texts and listeners end up on the wrong views with no compile error. The name headerLayout is especially risky because it survives the change but moves to a different field. Every old use of headerLayout has to become dateText, and only the tag-clearing line that used metaText becomes headerLayout.

I could instead leave this class alone and keep the old names as aliases in the base class. But that would keep names that contradict the view types, like a text name on something that gets a background image and a visibility toggle. Renaming at each use site is mechanical and keeps the meaning in one place. I leave the dirty-flag logic exactly as it is: the 0x180, 0x100, 0x188, 0x181 and 0x182 masks and the branch bodies stay the same, and only the field and getter names change.

Some other files need a look. Anything else that imports authordata.AuthorData2 or calls getAuthorName will break in the same way. Other bindings built on ArticleDetailBinding4 need the same field renames. Code that reads TrophyItem's timestamp should expect a Long. AbstractLinearBinding and ButtonItemBinding3 are changing alongside this to point at new item models, but that does not affect this class.

A test should inflate the card with a detail view model and an item. It should check that likesText, followersText, timestampText and statusText end up in the same views as before, now reached through titleText, viewCountText, commentText and dateText. It should check that a full invalidation puts the mCallback10 listener on actionLayout, and that the badge visibility and URL land on bookmarkImage. A click should raise the toast with the author's name and detail, and nothing when the author is null.